The home screen fragment no longer compiles against the rest of the project. Its calls into ViewPager2, ContextCompat, the fragment manager and transactions, dialogs, navigation, the back-press dispatcher and FirebaseRemoteConfig use short, unclear method names that don't match the libraries' public APIs. Several shared helpers have also moved or been renamed, and the base fragment, click listener, exit dialog and main activity now use different method names. The fragment needs to build again and keep its current behaviour: tab switching, the exit dialog, navigation with a toast fallback, and double-back handling.

Today the fragment registers its page callback through `vpFragment.g(...)` and overrides `c(int)`. It fetches the tab indicator with `ContextCompat.f`, builds the exit dialog transaction with `p()`, `j0`, `p`, `h` and `v`, and checks the dialog with `k()` and `h()`. It navigates through `NavHostFragment.g(this).K(...)` and hooks the back press with `e()` and `a(this, c)`. These names are unclear, and none of them are the public methods of ViewPager2, FragmentManager, FragmentTransaction, DialogFragment, NavController or OnBackPressedDispatcher. The code can't compile against the real libraries. Even if it did, an override named `c` or `e` would never be called by the framework, so page selection and back handling would silently do nothing.

Project-level renames have also landed that this fragment hasn't followed. `ResultCallback` now lives in `callback` rather than `callbacks`. `ErrorFormatter` and `SimpleClickListener` have moved from `helpers` to `util`, and the listener's abstract method is now `onSingleClick`. The base fragment's hook is `initData` instead of `loadData`. The exit dialog takes its listener through `setListener`. `MainActivity` exposes `showMessage` rather than `showToastMessage`. `EmailHelper` and `RateHelper` stay in `helpers`, so their imports don't change.

The fix is to replace each unclear call with its real counterpart and keep the surrounding logic exactly as it is. That means `registerOnPageChangeCallback` with `onPageSelected`, and `getDrawable`. The dialog flow becomes `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `show`, `getDialog` and `dismiss`. Navigation becomes `findNavController(...).navigate(...)`, and the back press becomes `handleOnBackPressed` with `addCallback`. I considered wrapping these in local helper methods so later naming churn stays contained. But that would add indirection and make the fragment disagree with how its sibling fragments call the same APIs. A direct rename keeps everything uniform. The overrides matter most here. The names must match exactly so `@Override` checks them and the framework actually calls them.

Behaviour I want to keep stays in place. `onPageSelected` still returns early for a negative position, so `lastPosition` is never overwritten with an invalid index. The exit dialog still removes any previous instance under the same tag before showing the new one. Choosing to stay still sets `backPressCount` to -1 and only dismisses when `getDialog()` is non-null and showing. Navigation still catches `IllegalArgumentException` and `IllegalStateException` on a fast double tap and shows the "please open app again" message when the activity is a `MainActivity`. For the remote config, only the instance accessor becomes `getInstance()`. The `l("email_v2")` call keeps its current form, and I'll take a separate look at whether that name resolves.

Other fragments need the same treatment. The menu fragment has the same imports, `loadData`, `onViewClick` overrides, remote config accessor and navigation calls, so it gets the same edits. Anything else that extends the base fragment, subclasses `SimpleClickListener`, or calls `showToastMessage` or `setExitListener` probably needs the same renames. A project-wide search should catch those before I build.

For tests, the core checks are simple. Selecting a page updates the indicator, and the NEW tab is forced on `initData`. A negative position is ignored. A back press increments the counter and shows the exit dialog, and "stay" resets the counter and dismisses it. Navigating to search or the menu when the fragment isn't the current destination shows the message instead of crashing. Each click listener should trigger its action through `onSingleClick`.